When the user leaves the My screen before their account info finishes loading, the late answer can crash the app as it sets the VIP level label. The label should still be set, or quietly skipped, without the screen needing to still be attached.

In MyFragment, the callback that receives myInfo sets the points text, then picks a level label and badge for levels 0, 1 and 2. For the label it calls requireContext().getString. That callback can run after the fragment has been detached, for example when the user navigates away before the response arrives. At that point requireContext() throws IllegalStateException, so a slow network call takes the app down.

I'll read the strings through binding.root.context instead. The inflated view keeps its own context after detach, so the label still resolves and nothing throws. Checking isAdded and returning early would also work, but it adds a branch for a write that does no harm. The other views in the block already go through binding. I'm assuming the binding is still non-null when the callback fires. That is worth checking, because if onDestroyView clears it, that path could fail in a different way. Other fragments are getting similar lifecycle hardening, so this fits. A test should deliver myInfo after the fragment is detached and assert there is no crash and that the level text is set.